In the photo frame's date format choices, the four options that include a day name (short or full, before or after the date) are written with standalone day-name letters. Some date formatters probably reject these, so picking one of those options can fail instead of showing the date. All nine options should work, and the chosen one should be remembered when the frame is opened again.

Today initDateFormats in AcPhotoFrame fills a nine-entry array, and P_DATE_FORMAT stores only an index into it. Four entries use "ccc" or "cccc". Android's ICU-backed SimpleDateFormat accepts 'c', but the plain java.text one probably throws on it as an illegal pattern character. So those entries are fragile wherever the JVM formatter runs, tests included. I'll switch them to "EEE"/"EEEE", which every SimpleDateFormat understands. The only cost is the format-context day name instead of the standalone one, which differs in just a few languages. Catching the exception and falling back to a numeric pattern would hide the option rather than make it work. Each entry keeps its position, so indices already saved in preferences still point to the same kind of format.

The existing test clicks position 2, "yyyy-MM-dd", which never touches a day name. So I'll click position 8 instead, the full day name first, while still asserting the adapter has 9 entries. The test should check that dateView shows today's date formatted with "EEEE dd.MM.yyyy" and that a freshly built frame restores the same pattern from dateFormat.toPattern().